In the layer-adding code, each branch (line, fill-extrusion, symbol, circle and fill layers) stores the controller's style in a local variable named `mapLibreMap`. That name is misleading: the value is an `org.maplibre.android.maps.Style`, not a map. Each branch also casts every concrete layer to `Layer` before passing it to `addLayer` or `addLayerBelow`, which is noise. Anyone reading or debugging the readiness check can easily think the map itself is being checked. I want the code to say what it means, with no change in behaviour.

Each layer-type branch of `AddLayerAction` does the same work. It reads the zoom bounds, then takes `ctrl.style` into a local typed as `org.maplibre.android.maps.Style`. If that local is null or `fullyLoaded` is false, it logs a warning and returns `STYLE_NOT_READY`. Otherwise it builds the layer and applies the filter. It then reads `ctrl.style` again and calls `addLayerBelow` when `belowLayerId` is non-null, or `addLayer` otherwise. Finally it records the id in `interactiveLayerIds` when interaction is enabled.

The problem is the local's name. It is called `mapLibreMap` but holds a `Style`. The comment in the line branch even speaks of "a missing map", while the check is really on the style's presence and load state. That mismatch invites wrong assumptions, for example that a null here means the map view is gone. The explicit `(Layer)` casts on `lineLayer`, `fillExtrusionLayer`, `symbolLayer`, `circleLayer` and `fillLayer` add more clutter. Each of those is already a `Layer` subtype, so the cast does nothing at compile time or at run time. I will rename the local to `style` in all five branches and drop the casts.

I will rename rather than inline `ctrl.style` at each use. The null and `fullyLoaded` check has to run on one captured reference, and the later reassignment from `ctrl.style` before the add call is existing behaviour I am not touching. Inlining would change how often the field is read, and that is a semantic question, not a cleanup. A shared helper would remove the repetition across branches, but it would also change structure and control flow. That is a separate decision, and it is not needed to fix the naming.

The edge cases are the ones already present, and they stay the same. A null style or one that is not fully loaded still produces the same warning and error text. The re-read of `ctrl.style` before adding still happens, so whatever that reference holds at that point is what gets the layer. I keep it as is. Removing the cast cannot change overload resolution as long as `Style` offers only the `Layer`-typed `addLayer` and `addLayerBelow` overloads. That is probably the case, but it is worth a quick check of the `Style` API before relying on it.

Nothing else needs to change. The locals are scoped to each branch, so the rename does not escape the method. The comment "A missing map or a false fullyLoaded" could be reworded to say "style", but the comments can stay as they are if I keep this purely mechanical. Every occurrence in each branch must be renamed together: the declaration, the check, the reassignment and both add calls. A missed one would fail to compile, so the compiler guards the change.

Tests should pin down that behaviour is identical for every layer type. A null or not-fully-loaded style yields `STYLE_NOT_READY` with no layer added. A present `belowLayerId` routes to `addLayerBelow` with that id, and its absence routes to `addLayer`. The layer id is added to `interactiveLayerIds` only when `enableInteraction` is true.